There is no test checking what happens when a user opens a guide's spots from its collection info screen and that guide has a map page. Such a guide should open the theme-land map screen and load that theme's map page. Without a test, this path can break unnoticed.

The test class already drives the app end to end through AppDriver. It boots to the top page, starts screens with intents and follows taps, for example from a gourmet shop list to a shop's detail. Nothing covers the spot button on CollectionInfo for a guide that has its own map page. I'll add a test that starts CollectionInfo with collection_id "C003". It waits until R.id.collection_info_button_sopt is present, since the info screen probably fills its views asynchronously. Then it clicks the button and follows to an OlcThemeLandMapActivity.

The assertion checks the URL last loaded into the shared KankoWebView for that activity. I expect it to be the local test server's T001_map.html. Checking the URL pins down which page was chosen, which is more than checking that the activity type opened. That the C003 fixture points at theme T001 is an inference and still needs a look in the fixture data.